Test code fetches the logged-in user's invite code in three different ways across several test classes. One of them calls the invite service directly instead of going through the app's own path. These should be unified behind one shared helper that goes through the same invite view model the app uses, so every test exercises the real flow.

Right now ScreensTest has a private shareCode() that builds an InviteViewModel, calls getShareCode(), waits on shareCodeResult, and returns its shareCode. MyPageTest inlines the same steps in a run block. MainTest skips the view model entirely: it uses the token returned by AppTest.login() and calls InviteService through RetrofitUtils inside runBlocking. That last one tests a different path from what users hit, and the copies can drift. AppTest already has waitFor and login() built the same way, on LoginViewModel, so it is the natural home for a shareCode() that mirrors ScreensTest's version.

MainTest no longer needs the login token or the RetrofitUtils, InviteService and runBlocking imports. MyPageTest drops its InviteViewModel import, and AppTest gains one. The helper relies on whoever is logged in at call time, so callers must log the inviter in first. They already do, and all but the poster test then log in a fresh invitee. The existing invite tests still pin this down: the code must come back non-null, and binding by it must still work.